The feedback form's binding, like the other screens that include the cancel bar, still refers to the old cancel-bar binding type and an old base class. The cancel bar's binding class and these base classes have been renamed, so the form no longer lines up with its layout's binding. It should compile against the current names and behave exactly as before.

FeedbackBinding currently extends FeedbackBindingBase. It keeps the included cancel bar in a field typed AllCancelNavBinding, filled by casting bindings[5] and then passed to setContainedBinding. The cancel bar's binding class is now CancelNavBinding2, and the form's base is now ActivityUserFeedbackBinding. Because of that, the field type, the cast and the superclass all refer to names that no longer fit. This is a rename only. The slot layout, the dirty-flag setup, the four edit fields and the presenter handed to the bar should all stay the same.

I will make the smallest fix: retype the field, the cast and the superclass, and leave the wiring alone. I do not want to add a wrapper or adapter around the old name. The same change has to go into every binding that holds the cancel bar, and into UserInfoBinding, which extends the cancel-bar binding. I still need to check the remaining files for leftover references. A test should inflate the form, confirm that slot 5 casts cleanly to the new type, and confirm the presenter still reaches the bar.